The spinner-selection helpers have vague, inconsistent names across the traffic-info screens, so it is hard to tell which one sets a value from array resources and which from lists. Changing the tax flag also only recalculates the price and does not reset the deduction that depends on that flag.

Today the tax-type listener handles company "2301" refusing to pay (拒缴). It shows a toast and rebinds `taxFlagSpinner` through `spinnerHelper.bindSpinner` with `nomalTaxFlagCodes`/`nomalTaxFlags` and value "0". At the end it calls `trafficInfo.calculate()`. Other receivers do the same job under several names: `bindSpinner`, `selectSpinnerValue`, `selectSpinnerListValue`. The helper objects also differ (`spinnerHelper`, `uiHelper`, `spinnerBinder`). The name does not say whether the helper takes array resources or lists, or which array it matches the value against. I want names that say this, such as `setSpinnerFromArraysReversed`, used everywhere.

For pricing, a plain recalculation probably leaves a stale deduction from the previous tax flag. So I route through `PrecisionCal_TrafficInfo.resetDeductionByTaxFlag`, which by its name resets the deduction for the current flag. I still need to check that it also recalculates the price. Every other call site must switch to the new helper names, including the list-based ones in `SalesInfoTask`. Setting the spinner programmatically may fire this listener again, so the "2301" branch should not loop. A test should check that choosing 拒缴 for "2301" falls back to code "0" and that the deduction matches the final flag.